The parts database and its neighbours carry several names for one thing. The pending-outbox count is reachable as both countPendingOutbox and pendingCount. The database holder is exposed as both lock and Companion, and the instance getter exists twice. The stock screen's search list is called rows, the same as the outbox screen's list, even though it holds part search results. Callers and tests pick names at random, which makes the code harder to read and search. The goal is one name per concept, with every caller, including the stock tests, using it and behaviour unchanged.

Right now PartsDatabase has countPendingOutbox, which runs the COUNT over outbox rows whose status is PENDING or FAILED. It also has pendingCount, which only delegates to it, plus itemCount delegating to countParts. On top of that there is a Companion field aliasing lock, and a get() on SyncManager that mirrors getInstance. The comments themselves say these aliases exist only because different callers used different names. I'm keeping pendingCount as the single method and moving the query body into it, because that is the shorter name the comments say Home and the outbox use. Then I'm dropping countPendingOutbox, itemCount, Companion and get(). Where I can't see a caller of the dropped names, I still need to check, probably with a project-wide search, before deleting them.

On the stock side, StockActivity exposes its search results as rows, the same field name OutboxActivity uses. ItemsAdapter switches on the activity type and reads ((StockActivity) activity).rows in two places. Renaming the stock field to results makes the adapter's two branches easy to tell apart. The outbox's rows stays as it is, so the case 0 branch in the adapter is left alone. The adapter's getItemCount and bind code for parts read results instead.

StockTest only needs its references updated. The search assertions now index stock.results, checking the single "huile" hit is P0001, that "GDB 1330" leads to P0002, and the price formatting of the first row. The zero-pending checks after counting call pendingCount, matching HomeTest and OutboxTest. These tests pin down that the rename changes nothing observable. Search results stay the same and the pending count still reads zero in both counting tests, one of them checked while the count's dialog is still showing, before it is cancelled. No new test logic is needed.